The dialog listener in ActivityDelegate marks its onShow parameter with an odd in-house nullability annotation. The rest of the codebase is moving to one standard nullability vocabulary. This file should use the same annotation so tooling and readers see a single, consistent contract.

ActivityDelegate imports NonNullParam from a package called simply "annotation" and puts it on the DialogObjectBase argument of DialogListener.onShow. Other files use other names for the same idea: NonNullValue, an annotations.NotNull, app.annotation3.NonNull. That scatter makes nullability hard to follow, and static analysis probably understands few of them. The classes next to this one already use org.jetbrains.annotations.NotNull, so I'll use it here too and not pick androidx NonNull, even though other files import androidx.annotation. Runtime behaviour stays the same. The early return when alertDialog is already added is untouched.

The import has to change along with the usage. Other users of the old annotation, and whether the annotation can then be deleted, still need a look. It doesn't need a new test. A compile and a lint pass that flags no leftover references to the old annotation are enough.